The catalogue state picker currently holds state names only as plain strings. Callers that already have full state records from the redemption data layer have to flatten them first, and any information beyond the display name is lost by the time the user makes a choice. The picker should accept and report whole `State` objects.

Today CatalogueStateListDialogFragment keeps its list as `listOf<String>()`, and setStateList takes a `List<String>`. The selection is published through a `MutableLiveData<String>`. Whoever opens the dialog probably maps `State` records to names, and whoever observes the pick gets back only a name. The caller would then have to match that name back to a record, which is fragile if two names collide or the text is localised. I want to type the list, the setter and the live data as `com.pg.daos.redemption.State`. That keeps the fragment's shape and its rule about calling setStateList before the view is created, while carrying the real object through.

The knock-on work is in StateListAdapter, which probably binds strings and needs to bind a `State` and show its display field. The fragment's callers and any observers of stateListLiveData also need updating. A test should check that a chosen `State` comes out of the live data equal to the one passed in, and that rows render the state's name.